The classifier data layer is still named "LordeNix" even though the table it backs is `central_classifier` and the view is `central_classifier_with_product_count`. The mismatch makes the code harder to follow and search. I want the DAO, the database interface that hands it out, and the manager's accessor to carry the central-classifier name. Behaviour must stay exactly as it is, with no schema change and no change to the stored data.

Right now `DatabaseManager2` implements `LordeNixDatabase` and overrides `getLordeNixDao()`, which returns `currentDatabase.lordeNixDao()`. The Room database declares `lordeNixDao(): LordeNixDao`, and the generated `TrinityDatabase_Impl` caches it lazily in `_lordeNixDao`. The data underneath is already called central_classifier. So the names are the only problem. I am renaming the types and members to `CentralClassifierDao`, `CentralClassifierDatabase`, `getCentralClassifierDao()` and `centralClassifierDao()`. I am not adding an adapter or keeping deprecated aliases, because every caller lives inside the app. Keeping two names around would only drag the mismatch along. In the manager the work is small: swap the imports, swap the supertype in the long implements list, and rename the override so it forwards to the renamed Room accessor.

The same names have to change everywhere together or the build breaks. That covers the abstract method on `TrinityDatabase`, the Impl's field, accessor and DAO-dependency registration, and the Koin binding list in `DatabaseModule`, which names `CentralClassifierDatabase::class`. It also covers the migration objects, the new `CentralClassifierDatabase` interface, and the repository that now takes that interface. The column `cp.lordeNixId` and the `app.lordenix` contract package keep their old names. Renaming the column would need a migration, so I am leaving it alone. For tests, the Room schema validation, including the view SQL, should pass unchanged. A test should confirm that Koin resolves `CentralClassifierDatabase` to the manager and that the repository's save and findByExternalId still round-trip.